Asking for an ad's state again while its download is still running starts a second download of the same file. Only a paused or failed download should start again; one in progress, or one waiting to install, should be left alone.

Today `UpdateAdStateHandler` starts a new download when `findDownloadingByUrl(task.downloadUrl)` is null or when `findInstallingByPackage(task.packageName)` is null. Because the two checks are joined with "or", the condition is true whenever either lookup is empty. An item that is still downloading is usually not also installing, so a repeat request attaches another `DownloadStateListener` and starts the same URL again.

Swapping "or" for "and" would stop the duplicates. It would also strand a download that sits paused or failed in the downloading list, because a repeat request could never restart it. So I keep the result of `findDownloadingByUrl` and look at its `state`. The download goes ahead when there is no entry, or the entry is `DownloadState.PAUSE` or `DownloadState.FAILED`, and only when nothing is installing for that package. I still need to check that re-adding a paused or failed item does not leave a stale listener behind.

A test should cover five cases: nothing running starts a download, a running download is untouched, a paused one restarts, a failed one restarts, and an installing package is skipped whatever the download state.